The shared text composable `commonTextView` is called with different parameter names across screens: `title`/`titleColor`/`titleTextStyle` in one place, and `fontColor`/`fontStyle`, `typography` or `styleType` in others. Call sites should all use one consistent set of names so the helper is predictable to use.

In the sign-up description view, both `commonTextView` calls pass `title`, `titleColor` and `titleTextStyle` for the text, colour and `ComicoDimens` style. Other screens call the same helper with their own names: the login buttons use `fontColor`/`fontStyle`, the coin sales screen uses `typography`, and the in-app popup uses `styleType`. Each call site follows its own guess at the signature, and that is the inconsistency. I'm settling on `text`, `color` and `style`, matching Compose's own `Text`, rather than keeping per-screen aliases. In this file I only rename the arguments; the values, including the bold title and normal-weight body styles from `ComicoDimens`, stay the same.

Other callers need the same rename, and so does the `commonTextView` definition itself. The coin screen's `MyCoinsInfo` edit needs a careful look, because it probably leaves a malformed call and raw colour ids. A compile of all callers is the real test.